The Robolectric activity tests wait for background server calls with a fixed pause of sleeps and main-looper idles. On a slow machine the reply can arrive after that pause ends, and the test then asserts before the screen has updated. The tests should wait until the state they care about actually appears, and should fail with a clear message when it never does.

In this appraise list test, `idle()` runs forty rounds of a 25 ms sleep followed by `shadowOf(Looper.getMainLooper()).idle()`. Then it checks the stub server's `getClaimEvaluateInfoList` request and the empty view. The pause is a fixed length and checks nothing. If the request or its reply is slow, the `EmptyLayout` has not switched to `errorType == 2` yet, and the test fails at a later assertion with a confusing message. The other tests have the same copied helpers. Some have a ten-second `waitFor` that takes a `BooleanSupplier`, and some repeat the raw `HttpURLConnection` POST code. I want one shared helper in the testing package that idles the main looper until a condition holds or time runs out, and returns whether it held. A second helper will do the stub-server send. Then each test drops its local copies.

The helper returns a boolean rather than failing by itself. This lets each caller decide how to use it. Here I wrap it in `assertTrue("the empty view shows", ...)`, so a timeout names what never appeared. Callers that only need to settle state can ignore the result and let their own asserts report.

The condition checks two things: `findEmptyLayout` on the decor view is not null, and its `errorType` is 2. The layout may exist before it shows the error state, and checking for null first avoids an NPE while the poll is still running. Once the wait passes, the request assertion still runs. The test should pin down both the server request and the final empty-view state.